The drawer menu in ScreenContent looks up its "remove ads" and "restore purchase" labels with raw integer resource IDs. These numbers are opaque, and they silently break when resource IDs are regenerated. The labels should be referenced by their named string resources, the same way other screens are being cleaned up.

Right now ScreenContent passes the literals 2131755295 and 2131755296 to ColorUtils.stringResource. The first is the label for the drawerItem wired to the launch action. The second becomes secondLabel, which feeds the next item in the replace group. Nothing in the code says which strings these are. Worse, generated R IDs are not stable across builds, so a hardcoded number can quietly point to the wrong text or to a missing resource after a resource change. The fix is to import com.sparkappz.flashlight.R and use R.string.remove_ads and R.string.restore_purchase. I'm keeping the stringResource calls and the composer grouping exactly as they are, so behaviour stays identical and only the lookup becomes symbolic.

The same cleanup is under way in the other screens, for example share_text, cancel and the dashboard drawables. This file should follow that pattern rather than use a local constant. I should still check that both names exist in strings.xml with the intended wording. A simple UI test should confirm the drawer shows the remove-ads and restore-purchase texts in the right order.